Reporting a database failure through DatabaseExReport.MUSIC_EXCEPTION is written differently depending on the file. In MyMusicFragment it is Builder, elsewhere it is Reporter or ExceptionEvent. This inconsistency makes music-list error reporting hard to read and hard to keep working. Every call site should report through the same single form, so that removeFromCursor, queryMusicsByMusicIdList, queryAllMusicsPaged and the search and delete paths behave alike.

Right now MyMusicFragment reports caught exceptions in three places: removeFromCursor, queryMusicsByMusicIdList and queryAllMusicsPaged. Each one calls DatabaseExReport.MUSIC_EXCEPTION.Builder(e, name, null).report(). The search and batch-delete view models do the same job through Reporter or ExceptionEvent. All of these take the same three arguments: the exception, an operation name and null. They differ only in the nested name. The reporting API is being settled on Event, so the fragment has to move to it along with the other callers. If it doesn't, it probably stops compiling once the older names go away.

I keep the change narrow and only rename the nested type at each call. The surrounding behaviour stays the same. In removeFromCursor, that means logging, closing the matrix cursor through uutxyl_2.uunnka and nulling newMatrixCursor. In the other two, it means the finally blocks that close the query cursor. The operation strings stay as they are, so any reports keyed on them still group the same way. I could add a wrapper helper, but that would be a second indirection for a one-line call, so I won't. I still need to check that Event really accepts (Exception, String, null) and that no other callers in the project use the old names. A test should force each of these catch blocks to run. It should then check that one report goes out with the right operation name and that the cursors are still closed.